The in-app updater has two problems. It saves the downloaded APK (gaoxiaoshipin2.apk) to the root of external storage. That leaves a stray file on the user's shared storage and depends on external storage being available. It also installs whatever the server returns. If the update site answers with an error status such as 404, the body is written out and offered to the user as a package. The update file should stay in the app's own storage. An HTTP error should be treated like any other download failure, so the user gets the retry dialog and nothing is installed.

Right now UploadApkService sets its download directory from Environment.getExternalStorageDirectory(). The APK therefore lands in shared storage, next to everything else the user has there. The install intent already goes through a content:// URI from the download FileProvider, ending in /download/gaoxiaoshipin2.apk. That means the path mapping is what decides where the file really lives. In onResponse the service starts the AsyncTask that writes the body to disk without checking the status code. OkHttp calls onResponse for any completed exchange, and a 404 or 500 counts as completed. An error page would be saved as the APK and handed to the installer.

For the location I'll switch downDir to getFilesDir(). The other option the code hints at is a subdirectory of external storage or an app-specific external directory. Internal files are always present, need no storage permission, and are removed with the app. The FileProvider paths XML probably has to change from an external-path entry to a files-path entry under the "download" name, so the URI keeps its current shape. I need to check that file. Once Environment is no longer used, its import goes away.

For the status check, the simplest way is to test response.isSuccessful() at the top of onResponse. On failure I close the response and pass an IOException carrying the HTTP code to the existing onFailure. I don't want to write a second error path. onFailure already drives the retry dialog the user sees when the connection fails, and reusing it keeps both cases the same. Closing the response matters because the body is never consumed. An open body would leak the connection.

In the test, the successful-download case should read the APK from activity.getFilesDir(). It should also assert that nothing was written to external storage. The cancellation case should assert that no file exists in files dir. For the error status, I'll extend the existing retry scenario. After the site goes down and the retry dialog appears, I'll start a small HttpServer on the port from NetWorkUtil.SITE that answers every request with 404. Then I click retry and wait until the latest dialog is a different one, stopping the server in a finally block. The test then pins down three things: a new AlertDialog is showing, no install activity was started, and no APK exists in files dir.